The settings activity is out of step with the shared login and core code the other screens now use. Its injection setup does not state which activity it builds on, the way the login screen's does. Its Upgrade button reaches directly into the premium screen's class. Settings should build and inject like the login screen, and open the premium screen through the app's common entry. Both the signed-in and the sign-in-first upgrade paths must keep working.

SettingActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_SettingActivity. Without the Hilt Gradle plugin rewriting the superclass, the generated base probably needs the real parent named in the annotation. LoginActivity is getting @AndroidEntryPoint(ComponentActivity::class), and the platform login handlers take a ComponentActivity, so I give SettingActivity the same annotation and import ComponentActivity. The onUpgrade lambda also calls com.tordevio.almetra.ui.sub.PremiumActivity.start in two places by its full name. That ties settings to where the premium screen lives. I route both calls through startPremium(activity, source) instead, keeping the named activity and source arguments. I still need to check that this helper exists with those parameter names.

The behaviour must not move. With isLoggedIn true, the source stays "setting_upgrade". Otherwise the toast shows, launchSignIn runs with bindRole("user"), and on success the source is "setting_upgrade_after_login", passed as this@SettingActivity from inside the callback. A test should pin down both source strings on their paths. It should also confirm that accountManager is injected before onCreate uses it.